When a rewarded ad in the exam screen fails or finishes, the listeners go through scattered and inconsistently named helpers. The result is that the exam's rewarded fallback across networks is hard to follow. Failures and completions should all go through one clear path: close the progress dialog, then either show the result or try the next rewarded network.

Right now UnityRewardListener calls host.activity.dismissAdProgress() and then either showResultOrAd() on completion or showRewardedNetwork(ExamActivity.incrementRewardedIndex(...)) on failure. The other exam listeners are worse. ExamAdListener and the AppLovin RewardedAdListener send failures to loadAfterRewardedFailure, and they also set a flag called appLovinAdDisplayed even when MelveLix or Vungle display. So the exam's rewarded cascade has several entry points that have drifted apart. I'm making every exam listener advance with ExamActivity.incrementRewardedNetworkIndex and re-enter through showRewardedNetwork. That is the same method the confirm dialog starts from at index 0. I'm also dismissing the activity's progressDialog directly, which is what ExamAdListener already does for Vungle, instead of keeping a separate wrapper.

In this file the Unity listener only needs the dismiss call and the renamed index helper. ExamActivity itself needs the renamed helper, and probably the old wrappers need to be dropped. A test should pin down two things. Completion, whether finished or skipped, dismisses the dialog and calls showResultOrAd. Failure dismisses the dialog and calls showRewardedNetwork with the index after the current one, not the one that just failed.